When a Firebase read is cancelled, the strategy screen never leaves its loading state. If a match node is empty, the app crashes. Both cases should show a failure state instead, so that users get feedback rather than an endless spinner or a crash.

In StrategyViewModel, the first listener's onCancelled builds a Resource.Error from the error message and then drops it. Nothing is assigned, so response keeps whatever it held before, probably Loading. The match listener's onDataChange calls getValue<FantasyMatch>()!!. An empty or missing node makes getValue return null, so the !! throws before response reaches either Success or Failure.

I want both paths to end in a state the UI already handles. So onCancelled assigns StrategyState.Failure with error.getMessage(), and a null match becomes Failure("match not found") rather than a crash. I choose Failure over an empty default, as FirstRoundViewModel uses for its list, because a single missing match has no sensible empty value. The same dropped-error pattern appears in the other view models, and each should assign its own Failure type. Tests should check that a cancelled read and a null snapshot each leave response at Failure, and that a present match still yields Success.